The small vertical card's bottom-view helper no longer compiles against its binding. The generated binding now names its views with type prefixes (tvPrice, tvTitle, tvActualPrice, tvCount, layoutShowPrice, layoutDiscountMark, layoutDiscountMarkSpace). The helper still uses the old bare names such as price and showPrice. Other card helpers are being moved to the same convention. This helper needs to match the current binding so the module builds. Behaviour must not change: the strike-through price, the price block visibility, the discount mark with its spacer, the title and the count.

The bind method of KLTPortalSmallVerticalCardBottomViewHelper does several things. It sets the strike-through paint flag on the price view on every bind. It writes the name into the title. It shows or hides the price block according to isShowPrice. Inside that block it writes actualPrice and shows the original price only when isDiscount is true. It toggles the discount mark and its spacer together on isDiscount, and it writes formatCount into the count. All of these accesses use field names like price, showPrice and discountMarkSpace. The binding now generates tv- and layout-prefixed fields, probably because the layout ids were renamed, so every one of these references breaks.

The fix is a rename only. I switch each field to its prefixed counterpart and leave the logic exactly as it is. That covers the setFlags call, which replaces all paint flags rather than adding one; changing it to a bitwise OR would be a separate behaviour change. It also covers the case where isShowPrice is false while isDiscount is true. There the price block stays hidden but the mark still shows, as the existing comment documents.

I could keep the old names by reverting the layout ids. The sibling helpers, though, are already moving to the prefixed convention (tvTitle, layoutProgress, tvCountInProgress in the my-learning helper, layoutContent and tvTitle in the long card), so I follow it. I still need to check that the small vertical card layout's ids actually produce these exact field names, and that no other class reads the old fields. The compile itself is the main check. A simple view test is also worthwhile. It should bind with each combination of isShowPrice and isDiscount and check the visibility of layoutShowPrice, tvPrice, layoutDiscountMark and layoutDiscountMarkSpace. It should also confirm that tvPrice's paint flags equal STRIKE_THRU_TEXT_FLAG.